Tapping a media item in the family member list does not start a photo request. It only fires the generic content-click callback, and the bound model and listener are stored in confusingly named fields. A tap should ask the listener to request photos, while still doing nothing when no listener is set.

Right now `setModel` writes the `MediaUiModel` into `viewModel`, and `setListener` writes the `ContentActionListener` into `mListener`. The click handler reads `mListener`, checks it against null and calls `onContentClicked()`. So a tap routes to the generic content callback instead of the photo request the screen needs. The field naming also makes it easy to mix up the model and the listener. I will store the model in `media` and the listener in `viewModel`, have the click handler read the listener from `viewModel`, and call `onRequestPhotos()` on it. I am not passing the model through, because the interface method takes no argument here.

The null guard stays as it is, so with no listener a tap is still ignored. The field declarations for `media` and `viewModel` need a look to confirm their types match what is now assigned. Any remaining reads of `mListener` or of the old `viewModel` model, including in `executeBindings`, also need checking. A test should verify that a tap with a listener set calls `onRequestPhotos` exactly once and not `onContentClicked`, and that a tap without a listener does nothing.